Building the video export manager hangs: resolving its result handler from the DI scope never finishes. The handler registered under that type belongs to the export flow's session-close listener, which itself holds the controller. The export screen should open and export normally, without the resolution looping.

Right now the ExportManager definition resolves its state holder with scope.get<app.video.sharing.ExportResultHandler>(). The binding for that type is probably the SessionCloseListener, and that listener holds the controller. So building the manager asks for a handler, the handler needs the controller, and the chain comes back around. Resolution never completes. The other dependencies (ExportJobRunner, the exportDir Uri, ExportParamsBuilder, ExportFileCleaner, DeviceStorage) are not part of the loop.

The controller only needs its own plain handler, so I will construct app.video.sharing.DefaultExportResultHandler directly instead of looking it up. I could rebind the type or make the lookup lazy, but the flow still relies on the existing binding, and the cycle would stay. I need to check that DefaultExportResultHandler exists with a no-arg constructor, adding it if not. A test should resolve ExportManager from the scope, confirm it returns, and check that the listener binding still resolves too.